The test for a pushed coupon being applied automatically writes the coupon straight into preferences. This skips the real path a push takes, so it says nothing about whether a coupon in an incoming push gets stored. The test should start from an actual incoming push message.

Right now aPushedCouponIsAppliedWithoutAsking signs in and then calls prefs.setCouponPush("BEMVINDO") directly. After that it opens the coupons screen and checks two things: the selected coupon becomes CupBemVin1, and the pushed coupon is cleared afterwards. That covers the consuming side only. If the messaging service stopped copying the coupon field from a push into prefs, this test would still pass. So I want the test to drive the host's side as well: build a RemoteMessage carrying title, body and a coupon data entry, and deliver it to NotificationService.onMessageReceived through a Robolectric-set-up service instance.

Handling the message may not be synchronous, so I won't assume prefs is updated right away. I'll wait until getCouponPush returns "BEMVINDO" before opening coupons. That also makes the test fail at a clear point if the service drops the coupon. The rest of the test stays as it is. I'll use fully qualified class names to avoid adding imports, which keeps the change confined to this one test.